Changing the user's name in UpdateUserName can crash the app when the server returns an empty response. It also fails silently when the update is rejected. The screen should survive an empty or unparsable reply and tell the user the name change failed, showing the server's message when there is one.

In the response callback, `resp` starts as null. If `response` is null, the else branch calls `resp.setError(...)` on that null reference, which is a guaranteed NullPointerException. A second path also leaves `resp` null: a non-null body that GsonUtil's `fromJson` parses to null, for example an empty string. The later `resp.getMsg()` would then crash too. I'll drop the else and instead check `resp == null` after parsing. In that case I build a fresh Response and attach the "服务器返回为空" IOException. One check then covers both the missing body and the null parse result. Patching only the else branch would miss the second case.

The failure branch already splits on `TextUtils.isEmpty(errorMsg)`, but both sides are empty, so the user gets no feedback. I'll show a Toast in each case: a generic "姓名修改失败" when there's no message, and `errorMsg` otherwise. The existing error-stack logging stays after that. A test should feed a null body and an empty body, expect no crash and the generic toast, then feed a failure response with a message and expect that message in the toast.